The photo picker's colour config from the server covers only the selection mark and the caption input box. There is no way to colour the title of the currently selected album. Servers should be able to theme that title too, so the picker matches the rest of the branded UI.

PhotoPickerColor is a Serializable Gson model with two optional fields. One is selectionColor, a ColorData. The other is messageInputBox, a MessageInputBoxColor. Anything the server sends beyond those is dropped during parsing, so the album title colour cannot be themed. The simplest fix follows the existing pattern: add a third nullable ColorData field, annotated with Expose and SerializedName. Its default is null, which keeps older payloads and existing constructor calls working. I'll use the camelCase key selectedAlbumTitleColor to match the other keys in this class. The snake_case used elsewhere in the codebase would be inconsistent here. I'll also update the doc comment.

The picker's view code still needs a look. It probably has to read this field and fall back to its current title colour when the field is null. A parsing test should check that the key fills the field and that a payload without it leaves the field null.